Form screens set and compare form item types using bare numbers such as 1, 2, 4 and 7. Nobody can tell which field kind each number means, and a wrong digit goes unnoticed. The form type codes should be readable names so the screens are easier to maintain.

In WorkScheduleItemEditFormScreen, one mandatory, visible form item gets setType(2) with an empty default. Another gets setType(1) along with setSloValues(sloValues). The same habit shows up in the sibling screens. WorkScheduleEditFormScreen and ExpenseFormScreen test getType() == 7 before filling in today's date, and the schedule screen's text fields use setType(4). The numbers are meaningful only to someone who remembers the mapping. I will refer to the named constants on SimpleFormItem instead: TYPE_INTEGER for 2, TYPE_SLOWNIK for 1, TYPE_TEXT for 4 and TYPE_DATE for 7.

I am not adding an enum. setType and getType work with plain values today, and an enum would force changes to every caller and to whatever maps these codes to widgets. The constants must keep the exact values the numbers had, so rendering and the date-default check behave as before. I still need to check whether SimpleFormItem already defines these constants or whether I have to add them, and to search for any other literal type codes in form screens. A small test that each constant equals its old number would lock in behaviour.